The project has to build and run on a Java version without language enums or generics. Session event dispatch in SessionHandler still switches directly on the event type, so it won't compile there. Listeners must still get the right callback for each event kind.

Right now the listener loop in SessionHandler switches on eventType itself, with enum case labels INVALID_SESSION_EVENT, AD_CHANGE_EVENT and USER_AD_LIST_CHANGE_EVENT. It calls sessionInvalid, adChanged or userADListChanged on each SessionEventListener. That only works while SessionEventType is a language enum. SessionEventType is probably becoming a class-based type-safe enumeration, likely on the new ObrorenEnum base, which carries an int value exposed through getValue(). Once that happens, switching on the object no longer compiles.

I could use an if/else chain comparing eventType with == against the constants. But ObrorenEnum is Serializable and defines no readResolve, so a deserialized event type might not be identical to the constant. Switching on getValue() avoids that and keeps the switch's shape. It does need compile-time int constants on SessionEventType for the case labels, and their values must be distinct, or the duplicate labels won't compile. An unknown value still matches no case and is silently skipped, as before, since there is no default branch. Other switches over SessionEventType elsewhere probably need the same treatment, which still needs checking.

A test should fire each event type and check that only the matching listener method is called, with the same sessionEvent passed through.